In the browser tests, two tests begin with the same four steps. Each types page "a" and then page "b" into the address bar and pushes each one into the WebView's history. This repeated setup should exist in one place, so the two tests stay in step if the way a visit is simulated ever changes.

Right now, backForwardAndReloadFollowTheHistory and aWindowsHistoryOutlivesTheScreensRecreation both open with type(page + "a"), webView.pushEntryToHistory(page + "a"), and then the same two calls for "b". That copy matters because the order carries meaning. Each address must be typed and then pushed before the next one is typed, so that back goes to "a" and the recreated screen gets both entries. A future edit to one copy but not the other would quietly make the two tests describe different histories.

I'm adding a small private helper next to tap and the other test utilities. It loops over "a" and "b" and calls type then pushEntryToHistory for each, so the interleaving stays exactly as it is now. A more general helper that takes a list of pages would be over-engineering, since both callers want exactly these two. The assertions stay untouched: back still lands on page + "a", and the recreation test still runs its passTime(10) afterwards. Both tests should pass unchanged, which confirms the refactor keeps their behaviour.